TabRow builds its tab content through ComposeCallWrapper from address.ui, a generic helper that other screens also use for unrelated purposes, like ExchangeTypeItem's restart scope. Nothing states what the tab content does. TabRow's tabs should come from a clearly named, documented piece that renders one selectable, tagged Tab per label, without depending on the address package.

Right now TabRow passes ComposeCallWrapper(selectedTabIndex, tabs, onTabSelected) into i_2.d with key 2061089903 to get its tab content. The same wrapper class also serves ExchangeTypeItem's restart scope, called there as ComposeCallWrapper(title, onClick, i, 21), so one opaque type carries unrelated jobs. I want a dedicated function in the bridge package that returns the @Composable content lambda. It creates one Tab per label with testTag "tab_" plus its position, marks the tab selected only when its position equals selectedTabIndex, and passes the position to onTabSelected on click. The click handler is remembered on onTabSelected and position. Its call site is the same, so the group key and composer handling stay as they are, and I drop the address.ui import.

An out-of-range selectedTabIndex should select no tab. ExchangeTypeItem needs its own updateScope lambda so the wrapper can go away. Tests should check the tags, which tab is selected, and the index the callback receives.